LDAP group resolution picks the wrong strategy. A configuration with a user groups-membership attribute set comes out as DISABLED, while one with that attribute blank comes out as USER_MEMBER. The strategy should follow whichever membership attribute is actually configured, so groups are resolved when the configuration provides a way to do it.

In getGroupResolutionStrategy, USER_MEMBER is returned only when userQueryGroupsMembershipAttr is blank. STATIC_GROUP_MEMBER_OF is returned when groupsQueryBaseDn is set and groupsQueryUserMembershipAttr is blank. Both blank checks are inverted: a strategy is chosen exactly when the attribute it depends on is missing. The javadoc states the same inverted rule, so I correct it alongside the code. The fix negates both blank checks and keeps the order. A configured user attribute wins, then static groups need both a base DN and a user membership attribute, and otherwise the result is DISABLED. I am not reordering the checks, because user-entry lookup taking precedence seems to be the intent.

The existing test asserts the old behaviour and has to change. With every option set, the result should be USER_MEMBER. Blanking the user attribute should give STATIC_GROUP_MEMBER_OF. Blanking either the base DN or the groups user attribute should still give USER_MEMBER, because the user attribute decides first. A case where all of these are blank, giving DISABLED, would also be worth pinning down.